Several files import classes under aliases (util.CollectionUtils as ListUtils in the upload-image API, for example). Readers have to map each alias back to the real class, and one class goes by different names in different files. Use the real class names everywhere so the code is easier to read and search.

In ApiUploadImage, util.CollectionUtils is imported as ListUtils. Its one use is the emptiness check in onHandleSuccess: a non-empty selection starts the upload, and an empty one reports -40001 "取消上传". Elsewhere the same class is imported as CollectionUtil. Other classes get aliases too: ImageUploader as GalleryUploader, ScanPermissions as GalleryPermissions, MainThreadDispatcher as TaskExecutor. Grepping for a class misses these call sites, and the names suggest different types.

The fix is to drop each alias, import the class by its own name, and rename every use in the file, including type declarations and comments such as the TaskExecutor.runTask note. I could keep one shared alias instead, but that still hides the real name. Before dropping an alias I need to check that its real name doesn't clash with another import or local symbol in that file. Behaviour should stay the same, so there is nothing new to test. A compile plus the existing empty-versus-non-empty selection behaviour is enough to confirm it.